In the accepted-leads list, a bid with a positive minimum never shows its "Minimum Bid" line. The text gets set, but the view stays hidden on every row. Users need to see the minimum before they act on a lead. Rows with no minimum should still hide it.

In LeadAcceptedAdapter's bind, minBidLabel and minBidText are both set to GONE every time. Then, when bid.getMinBid() is above 0.00, only setText is called on minBidText. Nothing makes it visible again, so the filled text is never seen. Hiding on every bind is correct for recycled rows and should stay. The fix is to set minBidText back to VISIBLE inside the positive branch, right after the text is set. This keeps the reset-then-show order, so a recycled row with no minimum stays hidden.

I leave minBidLabel hidden, because the text already begins with "Minimum Bid :". The ongoing, complete and bid adapters have the same gap, so they need the same fix, along with updated comments. A Robolectric row check should assert that txtMinBid is VISIBLE and holds the expected text when the minimum is 100.